In the level editor, adding checkpoints can store a rotation outside the -180..180 range that the Rotation slider works in. When checkpoints are added and removed in sequence, the selected checkpoint index can also end up pointing past the end of the list. Generated checkpoints should always carry a rotation the slider can show, and the checkpoint list should stay consistent after add/remove operations.

The add-checkpoint handler in LevelEditorDrawingScreen interpolates between the second and third key rotations using a wrapped angleDiff. It then stores the negated result directly with setRotation(-rotation). Neither rotationSecond nor the interpolated value is normalized. The negated value can therefore fall anywhere outside -180..180, which is the Rotation slider's range. I'll wrap it with the same ((x % 360 + 540) % 360) - 180 idiom already used for angleDiff. Java's % keeps the sign of the dividend, and the +540 handles that. Clamping instead of wrapping would distort the angle, so wrapping is the right choice.

The handler then calls refreshCheckpointList while activeCheckpointIndex may exceed the new last index. I'll clamp it to size() - 1 before refreshing. What an empty list (index -1) means still needs a look.

The editor test should extend the add/remove flow. After "Remove" and then "Checkpoint 0", it taps "Add", "Gen 10", then "Checkpoint 3", and then saves. On reload it keeps the count assertion of 10 and asserts that every checkpoint's absolute rotation is at most 180.